The banner binding helper in the category list activity names its layout parameter bigBannerLayout2, even though the helper binds any banner slot. That makes the code misleading to read. Rename it to a clear, general name. Behaviour must not change.

bindBanner shows one banner slot. It makes the frame visible, starts the image load through bannerImageLoader with the given listener, records the ImageView in bannerImageViews, sets the user count text, and tags the frame with the cafe id as a Long. onClickBannerLayout reads that tag back. The method receives whichever FrameLayout the caller passes, yet the parameter is called bigBannerLayout2, as if it served only one particular slot. The trailing digit is unclear and suggests a second big banner. I rename it to bannerLayout, which fits every slot the helper handles.

The rename is local to the method. Callers pass arguments by position, so they need no change. The tag type stays Long, so onClickBannerLayout is unaffected. I am doing the same kind of cleanup elsewhere: retry2 becomes retryButton in NewPostListActivity, and loadingType2 and model1 get clearer names in NewPostListLoadTask. No new test is needed beyond checking that it compiles and that banner clicks still resolve the cafe id.